When a stargate's ring is broken while its iris shield is up, the gate stays "shielded" and keeps draining its energy buffer. Rebuilding the ring brings the gate back with the shield already closed. A broken ring should drop the shield, so the gate stops drawing energy and comes back open.

The unmerge path in SGBaseTE clears the DHD and controller links and sets isMerged to false. It then calls updateIrisEntity, zeroes gateRadius and marks the tile changed, but it never touches irisState. A Closed iris therefore survives the ring breaking. Whatever keeps charging for the shield probably keeps running, and the state is still Closed when the gate re-merges. I could instead gate the energy upkeep on isMerged, but that would still leave the shield closed on re-merge. Forcing irisState to Open before updateIrisEntity fixes both problems in one place and lets the iris entity refresh consistently. It also covers the Opening and Closing states, since they skip straight to Open, which is fine for a dismantled gate.

The ShieldConsoleTest case should close the iris and wait out irisTransitionTicks. Then it breaks a chevron and checks that energyInBuffer does not change over 100 ticks. Finally it replaces the ring block and asserts isMerged is true and the state is Open.

Separately, I am dropping setDynmapOptions. IntegrationsTest will set the options through saved NBT and then call DynmapMarkers.update. I still need to confirm nothing else calls the setter.